The intention classification helper only accepts the dashboard-side intention type. The parsers and widget assemblies under com.solberix.plugin.conversation still work with the conversation model's intention, so they cannot ask whether an intention has a rank or a limit, is a serial line, is a single date point, is an isolated date, or is a dimension filter with a time unit. They need to get the same answers for their intention that the dashboard side gets for its own, so that charts and widgets are chosen consistently whichever model a caller holds.

Today IntentionClassifierHelper works on the Intention type it already imports. existLimit, for example, checks whether any entry in getCalculation_list has a non-null getLimit, and the other checks the conversation callers need probably have counterparts written against that same type. Code under com.solberix.plugin.conversation holds com.solberix.plugin.conversation.model.intent.Intention instead. That is a separate class with the same getters, so it cannot be passed to these methods.

One option is to convert the conversation intention into the imported type before each call. That means mapping calculations, time units, date ranges and dimension filters on every classification, which is a lot of copying for a few boolean checks. Another option is to move every caller onto the other model, which is a much larger job than this need. I will add static overloads that take the conversation Intention and apply the same rules to its own types: CalcType, DateRange, TimeUnit, DimensionModel, DimensionFilter and Calculation, plus its DateRangeUtil and IntentionUtils.isAUM. The simple names collide with the imports the file already uses, so the new signatures and bodies use fully qualified names. That is verbose, but it leaves every existing caller compiling exactly as before.

The rules are these. existRank is true if any calculation's calc_type equals RANK or RANK_ASC, compared with Objects.equals. existLimit is true if any calculation has a non-null limit. isDimensionFilterAndTimeUnit needs an empty dimension list together with non-empty dimension filter and time unit lists. isIsolatedDate takes the first date range's length in days and tests the last time unit against it, returning false when either list is empty. isSingleDatePoint needs exactly one time unit and exactly one date range, and that unit must fit within the range. isSerialLine returns false for a single date point, an AUM intention, or any limit. Otherwise it gathers the dimensions of filters that have more than one value, adds the plain dimension list to them, and needs exactly one calculation, exactly one time unit, exactly one distinct dimension in that set, and no limit on the calculation. Inside isSerialLine the calls to isSingleDatePoint and existLimit must resolve to the conversation overloads. They will, because the argument is statically the conversation type.

Edge cases follow from that logic. A filter with a single value does not count as a dimension. A dimension that appears both in the list and in a multi-value filter counts only once, because the result is a Set. That depends on DimensionModel's equality, which I should confirm. Only the dimension list goes through CollectionUtils.isEmpty; the other lists are read directly and are assumed non-null. I still need to check that the file's imports cover Objects, Set, Collectors, CollectionUtils and List, and that the conversation DateRangeUtil offers calculateDateRangeDays and isDateUnitWithinRange.

Tests should build conversation intentions and pin down each predicate. existRank should be true for RANK and for RANK_ASC and false otherwise. isSerialLine should be false when a limit is present, when an intention is a single date point, and when two distinct dimensions appear. It should be true for one metric, one time unit and one multi-value filter. isIsolatedDate should return false for empty lists. Where practical, the results should match the existing overloads on equivalent input.